The helper that puts a saved Bob key into a test's game folder exists only inside the chat tests. The new build tests also have to start as a connected player, so that setup should be shared across test classes rather than copied into each one.

Right now ChatTest has a private saveKey() that creates the config directory under its @TempDir and writes "BOB-AB12-CD34-EF56" to config/bob-key.txt. The new BuildTest needs exactly the same starting state, because its tests open BobScreen and expect a connected player. Copying the method would leave two versions to keep in sync. Proc already holds the shared launch helpers such as Proc.game(gameDir, ...), and they take the game folder as a Path. So I am adding a static saveKey(Path gameDir) there, and it resolves "config" and "config/bob-key.txt" against that argument.

Taking the directory as a parameter matters. ChatTest and BuildTest each have their own @TempDir field, and the helper must write into whichever folder that test then passes to Proc.game. Files.createDirectories returns normally when the folder already exists, so calling the helper more than once does no harm, and writeString replaces any earlier key. In ChatTest I delete the private method and change both callers to Proc.saveKey(dir). A few BuildTest tests call it before launching the game. The existing chat tests that expect "[text] Connected" are what confirm the key still lands where the game reads it.